The course player tests never check what happens when a learner switches quality on the Aliyun video source. Switching from the default stream to SD should load the SD file and resume at the same spot, not jump back to the start. That behaviour needs a test so it cannot regress unnoticed.

In VideoCourseTest, the Aliyun-source tests open the player through screens.openPlayer and drive the AliyunVodPlayerView by firing prepared events and setting the position. None of them covers a quality change. When the view reports a successful quality change, the player should swap its local source to the matching quality folder. After the new stream is prepared, playback should seek back to where the learner was. If the position is lost, the video restarts from zero, which is the regression I want guarded.

I'll add a test that sets the video source to 1 and opens row 0. It waits until getLocalSource is non-null and asserts the ld URL for cjkjsw_1_2018_1.mp4. Then it prepares the stream, moves to 20000 ms and fires fireChangeQualitySuccess("SD"). It should assert that the source becomes the sd URL and that, after firePrepared, getCurrentPosition is still 20000. I'm checking the position only after the second prepare, because the seek can only land once the new stream is ready. The test uses only helpers the view already offers in the other tests, so probably no production change is needed unless it fails.